StopViewModel keeps its favourite state in a property called `loading`, though it holds whether the stop is already a favourite. The binding reads that name to pick the heart icon, which misleads anyone reading either file. The property should be named for what it means.

Right now the constructor starts a thread that asks `favoriteStopsDaoOld.findOne` for the stop, line id and direction. It stores whether a match exists in `loading`, then calls `notifyChange` with field 16 so the heart redraws. StopFavoriteBinding branches on `stopViewModel.loading`: true means a full heart tinted Error600, false means an outline tinted Primary500. The value has nothing to do with loading progress, so the name invites wrong use, such as someone setting it while a fetch is in flight. Renaming it to `isFavorite` makes both sites read correctly. This is a pure rename, not a change in behaviour.

I rename the property and update the binding's read and its comment. While I'm there I give the binding's unclear locals (`color1`, `lineBoxExtendedView`, `integer`) descriptive names. Field id 16 and the dirty-flag masks stay as they are. Any other readers of `loading` still need a search. A test should confirm the full heart appears when `findOne` returns a match, and the outline when it doesn't.